Logging in from the sliding menu does not update it. The menu keeps treating the user as logged out, in both its profile display and its click behaviour, until the fragment is recreated. Separately, a failed profile request that finishes after the fragment has detached can crash when the app tries to show an error toast. The menu should reflect the current login state every time it comes back into view, and late failures should be handled without a crash.

Right now accessToken is read from SharedPreferenceHandler once, in onActivityCreated. Everything else branches on that cached value: the portrait click handler, the menu items, and getPersonalDetail. An empty string means not logged in. onResume already calls getPersonalDetail again, but it still uses the old token. So after a login screen opened from the menu stores a new token and returns, the fragment keeps its stale "" and behaves as if nobody is logged in. I'll re-read the token in onResume just before getPersonalDetail. I'm not reading it lazily in each handler, because one refresh point keeps every branch consistent. onResume also runs on first display, so the initial read in onActivityCreated is now redundant but harmless. I'll update its comment to say that.

The second problem is that the profile fetched on every resume can call back late. onFailure calls Toast.makeText with getActivity(), which is null once the fragment has detached. I'll return early in that case. The success path probably touches views too and still needs a look. A test should check two things. First, that a token stored while the menu is paused is picked up on resume. Second, that a failure arriving after detach doesn't throw.